The report-building methods in PSSReportsDAOImpl turn each raw query result row into an Object[] with a doubled cast, (Object[]) (Object[]). The second cast does nothing. It clutters the code, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether something subtle is going on. I want every such spot in the file to use a single cast. The report loops should behave exactly as before. The goal is only cleaner, warning-free code that is easier to maintain.

Across this DAO, every method that walks a native query result does the same thing when it pulls a row. It reads the row by index with report.get(j) or takes it from a for-each over report, then casts it to Object[] twice in a row. That covers the VISN-level breakdown, the two VR-12 loops, the physical-score loop, the satisfaction survey trend, the vendor submission report and the question map. After the first cast the expression is already typed Object[], so the outer cast is an identity conversion. It changes nothing at runtime and only makes the compiler or analyzers flag a redundant cast. One site declares the variable in the C style, Object record[], but the duplicated cast there is the same pattern.

The fix is to drop the outer cast in each of these places and keep one (Object[]) cast. I am leaving the variable declarations, the null checks on record, the indexed column reads and the loop structure as they are. Switching to generics such as List<Object[]>, or rewriting the indexed loops as for-each, would touch the signatures of whatever hands back report. That is more than this cleanup needs, and it belongs to a separate change. I also leave the C-style array declaration alone so the change stays strictly about the cast.

There are no behavioral edge cases. A null element still casts to a null Object[], so the existing record != null guards keep working. A row that is not an Object[] still throws ClassCastException at the remaining cast, just as it does today. The for-each loops over object see no difference either. Nothing outside this file needs to change, because the method signatures and return values stay the same. I should still search the file once more for any other doubled cast so none are left behind.

For testing, the existing report tests, if there are any, should pass unchanged. That is the real check, since the bytecode should be effectively identical. If tests are thin, one that feeds a mocked query result of Object[] rows through at least one indexed loop and one for-each loop, and checks the built entries, would pin this down. A clean compile with the redundant-cast warnings gone confirms the intent.